Several model classes, including the edit-text item, do their null checks and field comparisons through a helper called l0_2. The name says nothing about what it does, so anyone reading equals or writeToParcel must look it up to learn that l0_2.f compares two values and l0_2.l rejects a null argument. Comments in these classes repeat the unhelpful name. These classes should instead use the standard Kotlin runtime calls for null-safe equality and non-null parameter checks, with comments that match. Behaviour must not change: equality results, parcel layout and null rejection stay the same.

Today EditTextItemUi imports app.util.l0_2 and uses it in two places. In equals, every non-primitive, non-enum field goes through l0_2.f: the Strings, the boxed or nullable values such as showSubtitle, maxChars, isRequired and isNoSpecialSymbolsInMask, and the rest. The primitive booleans and keyboardType are compared with ==. In writeToParcel, l0_2.l(parcel, "out") runs before anything is written. The comment above the equals chain names l0_2.f as the comparison used for the non-primitive fields.

The problem is readability, not a bug I can see. From the call sites, l0_2.f is probably a null-safe equality test and l0_2.l a non-null parameter check that takes the parameter's name. The name itself is unclear, though, and every reader has to confirm that from how it is used. The Kotlin runtime already has well-known calls with exactly this shape: Intrinsics.areEqual(Object, Object) and Intrinsics.checkNotNullParameter(Object, String). Switching to them makes each call say what it does. The classes already rely on Kotlin and Compose pieces such as @StabilityInferred, so depending on kotlin.jvm.internal.Intrinsics should add no new library. I still want to confirm the stdlib is on this module's compile classpath.

I could rename l0_2 or wrap it in a better-named local helper, but that keeps a second project-specific utility alongside the standard one. Calling Intrinsics directly is the convention most Kotlin-adjacent Java readers already know, and it needs no new file. I am keeping the equals expression as it is: same field order, same short-circuit &&, and the same split between == for primitives and the enum versus the helper for everything else. I only swap the helper and fix the comment so it names Intrinsics.areEqual. In writeToParcel the check moves to Intrinsics.checkNotNullParameter with the same "out" label. The parcel write order is untouched, and that order matters because reads depend on it.

On edge cases: areEqual treats two nulls as equal and a single null as unequal, which is what I expect l0_2.f did. Before swapping, I still need to check l0_2.f to be sure its null handling and its use of equals() match. The boxed fields are where a mismatch would show. checkNotNullParameter throws when given null, so a null parcel still fails early and does not crash partway through writing. I should check the exception type l0_2.l threw, in case any caller catches a specific one.

The same helper appears in other model classes, and they need the same treatment. ObjectItemData checks itemInputType and compares its 29 properties. ObjectItemFieldData checks text and compares 17 properties. AddingDocumentItem checks itemInputType, title and fieldName and compares its fields. Their Javadoc and header comments also name l0_2.l and l0_2.f, so those comments need the new names too, or they will describe calls that no longer happen. There are probably more users, so I will search the project for every l0_2 reference. Whether l0_2 can then be deleted depends on what that search turns up.

A test should pin down that behaviour is unchanged. Two EditTextItemUi instances with identical fields, including ones where the nullable fields are null, must be equal. Changing any single field, whether boxed or primitive, must make them unequal. Passing null to writeToParcel must throw before anything is written. A parcel round-trip must still give back an equal object. The same equality and null-argument checks are worth repeating for ObjectItemData, ObjectItemFieldData and AddingDocumentItem.